Tests that act as a second user against the test server each borrow helpers from another test class. Some take them from HomeTabTest, others from NoticesTest, and the two sets have different signatures and token handling. This change gives all these tests one shared way to register a user and make authenticated API calls, so they stop depending on each other's internals.

Right now DiscoverRulesTest calls HomeTabTest.register and HomeTabTest.api to create a writer and a voter and to post content. HomeTabTest carries its own copies of register, api and post. They build the form, add user_id and a salted hourly token, and check error_code. NoticesTest exposes a second variant that takes the user, a token and the call in a different order. Tests that use one variant end up coupled to an unrelated test class. I want one helper, living in TestServer next to ensure(), whose signature matches the HomeTabTest style of (user, call, key-value pairs). That makes DiscoverRulesTest a simple rename to TestServer.register and TestServer.api.

HomeTabTest.vote stays where it is and keeps its name. After this, HomeTabTest's vote probably calls the shared api. The other callers (DiscoverTagTest, the notice rule tests, the fragment tests) switch over the same way, and those that used the NoticesTest variant drop their explicit token arguments. The existing test should behave the same. Both posts to topic 1001 still need to succeed, and so does the vote.